The generated Dagger factory for the authenticator presenter names the contract's presenter and view types with a dollar sign (AuthenticatorContract$Presenter, AuthenticatorContract$View). Java does not resolve those spellings to the Presenter and View interfaces nested inside AuthenticatorContract. The factory therefore does not line up with the authenticator module, which returns and accepts AuthenticatorContract.Presenter and AuthenticatorContract.View. The module package needs to compile, and the factory has to hand the module the same types it declares. Provider order, the per-call behaviour and the null check on the provided presenter must stay exactly as they are.

Today the factory imports AuthenticatorContract$Presenter and AuthenticatorContract$View as if they were separate top-level types in the authentication package. It uses those names in several places: the Factory type argument, the viewProvider field, the constructor and create() parameters, the return type of get(), and the static provideAuthenticatorPresenter. Apart from those names the class is plain wiring. It holds nine providers, resolves all of them on every get() in parameter order from appContext through intent, and passes the results to AuthenticatorFragmentModule.provideAuthenticatorPresenter. The result goes through Preconditions.checkNotNullFromProvides.

The cause of the problem is the spelling itself. In Java source, a member type is written as Outer.Inner. The dollar form is not how source code names a nested interface, so the compiler looks for a top-level type with that literal name. The module declares provideAuthenticatorPresenter as taking an AuthenticatorContract.View and returning an AuthenticatorContract.Presenter. So the factory's static method would either fail to resolve its imports, or pass and return types that are unrelated to the module's. In both cases the module package does not build.

The fix is to import only AuthenticatorContract and write Presenter and View qualified through it everywhere the dollar names appear. I can see two other options. I could import the nested types directly as bare Presenter and View, but those short names are generic and would read ambiguously next to other contracts in this package. The dotted form also matches how the module and the reassign-driving-time factory now spell their contract types. The other option is adding real top-level types with dollar names to satisfy the imports, which would just create a second, unrelated pair of types. Qualifying through the outer interface keeps the factory's signatures textually identical to the module's.

Nothing about the behaviour should move. The provider order in the constructor, in create() and in get() stays as it is, including the comment that the order must match the module method's parameters. The class remains uncached, and the null check wrapper around the module call stays. The only edge case is the view parameter's type: after this fix, whatever supplies Provider<AuthenticatorContract.View> for this factory (probably a component binding the fragment as the view) has to bind that exact nested type, and it still needs a look. The intent handling is unaffected here. The module treats a null intent, or a missing "IS_ADDING_ACCOUNT" extra, as not adding an account, and the factory just forwards whatever the intent provider returns.

Other factories in this package need the same check. The reassign-driving-time presenter factory used the same dollar spelling for its contract and has already had the same treatment. The can-additional-hours factory is being moved onto concrete types instead, so it is not a template for this one. I should search the package for any remaining dollar-qualified contract names, and I should confirm that callers constructing this factory positionally still match the unchanged parameter list.

A test should pin down the following. The factory compiles against the module. create() followed by get() with stub providers yields a non-null presenter. Each provider's get() is called exactly once per call, in the declared order. Calling get() twice yields two distinct presenter instances, because nothing is cached. Calling the static provideAuthenticatorPresenter with resolved values should also succeed and return an AuthenticatorContract.Presenter. Given how the module builds the presenter, that is probably an AuthenticatorPresenter.